The sell screen's "Sell by photo" button leads nowhere useful: a photo of a medicine pack is never read, so the pharmacist cannot put a medicine on the bill from its label. The photo should be recognised against the stocked medicines and offer matches to pick, with the picked one going on the bill. An unreadable photo should say so and offer a retake.

In SellRoute the photo flag is already tracked and passed into CartScreen, but nothing acts on it beyond that. I plan to add state for the reading, the shot and the scan result. A ScanContinuation reads the camera's photo, and a SellDialog lists each candidate. Picking a candidate adds it to the cart and stores the photo's barcodes against that product. Retake sets the photo flag again, and dismissing clears the result. If the camera gives no photo, the flag simply drops back to false. I keep this inside the existing SellDialog pattern rather than a separate screen, so the sheet sits with the other sell-screen sheets, and I update the route's doc comment to list the photo's result sheet.

The test should cover both paths. A blank white bitmap must show "Not recognised. Try another photo." Then a retaken label photo reading "Brufen 400 mg" must offer the stocked Brufen, with Zyrtec also in stock. Pressing Brufen should leave "Items (1)" on the bill.